The UI lambdas, such as OverlayCallWrapper, return their "no result" value through the unclear v3.n_2.a holder. Code that reads them can't see it is Kotlin's Unit. They should return Unit.INSTANCE directly, so the return value is plain to readers and matches what Kotlin callers expect.

In OverlayCallWrapper.invoke, both branches of the switch return v3.n_2.a. One branch calls AccountUi.LabeledValue and the default branch calls MainScreensKt.titleWithSubtitle. The name says nothing about what the value is. From how it is used, it is probably the Unit singleton, since these are Function2 lambdas invoked for their side effects. The same pattern shows up across many sibling classes, including ContentLambda, ResetStateAction, DisableAction and SelectAction. So I'll swap it for Unit.INSTANCE everywhere and add an import of kotlin.Unit to each file. I won't wrap or re-export the value, because a private alias would just move the obscurity somewhere else.

The composable calls and the changed-flags computation stay exactly as they are. Only the returned value changes. Before I swap it, I still need to confirm that v3.n_2.a really is Unit.INSTANCE and not a separate object. Callers may compare by identity, and a test should check that invoke still returns Unit.INSTANCE on both branches.